The view-origin fields in this file are named `origin_x` and `origin_y`, in snake_case. Every neighbouring field is camelCase. Other code across the project already uses the camelCase spelling `originX`, so these two names stand out and make searches inconsistent. They should follow the same convention as the rest of the code, with no change in behaviour.

The two shorts `origin_x` and `origin_y` hold the top-left corner of the visible area. `layoutText` uses `origin_x + viewWidth` as the right edge of a text box when `messageRight` is -1. `drawBoxes` restores the clip to `origin_x, origin_y, viewWidth, viewHeight` after painting each box. Their neighbours `viewWidth`, `viewHeight` and `mapColumn` are all camelCase. Other code already writes `textX=originX+...`, so the snake_case spelling is the odd one out.

I'm renaming the declarations and every read in place rather than adding accessors or aliases, because this is purely a naming cleanup. Both fields stay `short`, and the arithmetic is identical, so the right-edge fallback and the clip rectangle keep the same values. I still need to grep the whole project for remaining `origin_x`/`origin_y` references, including any assignments that set the origin, or the build will break. A test only needs to confirm that box layout and the restored clip rectangle match what they were before.